The Branch Realm model does not fit Realm's proxy contract. It implements an interface with an unclear name, checks for a context-injection type outside Realm, and exposes its field getters as one-letter methods. Realm's generated proxies cannot override or inject into it as expected. Branch should follow Realm's naming so managed and unmanaged instances behave correctly.

Right now Branch extends RealmObject and implements p1_2. Its constructor checks whether `this` is a u7.RealmProxy and, if so, calls injectObjectContext. It then sets name and code to "". The getters are c() for code and a() for name. Realm's generated proxy probably overrides accessors named realmGet$field, implements a per-class proxy interface, and injects its context through RealmObjectProxy.realm$injectObjectContext. With the current names none of that lines up, so a managed proxy could miss the context step or fail to override the getters. I could wrap the current names in an adapter, but renaming to the convention Realm expects is simpler and needs no extra layer.

The injection still has to run before the "" defaults are set, and unmanaged instances must skip it. Category, Attribute, FeatureToggle, ResourceItem, Document and ChapterEntry need the same rename. Any callers of the old one-letter getters need a look, and so do the setters. A test should check that a fresh unmanaged Branch returns "" from realmGet$code and realmGet$name.